The main activity exposes the map view under two accessor names, getSnackbarAnchor() and getMapView(), and callers use them interchangeably. The DXF export task still passes the anchor accessor to GraphicExporter, while the shapefile export path already passes the map view. The export code should refer to the map view under the single accessor the rest of the code uses, so the duplicate can go away.

In the DXF export task, each of the three branches that build a GraphicExporter passes activity.getSnackbarAnchor() as the view argument, together with the shared canvas map and activity.exportSettings. Elsewhere, the shapefile export already constructs GraphicExporter with saveActivity.getMapView(). The snackbar calls in MainTaskRunnable and UnzipErrorRunnable are also moving to getMapView(), and Kotlin callers are moving to the mapView property. So the anchor accessor is probably just a second name for the map view, and it is being retired as part of a wider tidy-up of MainActivity names, alongside layerMap and layerInfoMap becoming overlayMap.

The change is to call activity.getMapView() in all three constructor calls. I am not adding a new accessor or wrapping the old one, because a single name is the point. The file-name collision check, the counter suffix and the status text handling stay as they are. The one thing to confirm is that getSnackbarAnchor() really returned the map view and not some other container. If it returned something else, snackbar placement from the exporter could shift, so I still need to check that in MainActivity before dropping it. After that, any remaining references to getSnackbarAnchor() have to go too, or the build breaks. A test, or at least a manual check, should show that a DXF export still writes the file and shows its messages over the map.